When converting a received photo fails partway through writing, the output file stream is left open. Repeated failures can leak file handles and leave the file locked. A failed conversion should still report the error and release the file it was writing.

In PhotoConverter.run(), the FileOutputStream is declared and opened deep inside the try block, after outputFile.delete(). Any Throwable thrown while decoding, re-encoding or writing goes straight to the catch, which only calls ErrorLogger.reportError. Because the stream is a local inside the try, the catch cannot reach it, so it is never closed. The normal path probably closes it later in the block, but I still need to check that. My fix is to declare out as null before the try, assign it where it is opened now, and close it in the catch after reporting the error.

I am not wrapping it in try-with-resources or a finally, because that would restructure the long conditional body and might close twice on the success path. The edge cases are a failure before the stream exists, where out stays null and nothing is closed, and a close() that itself throws, which I ignore so the original error stays the one reported. A test should force an exception mid-write and check that the stream is closed afterwards.